The DI factory that builds DetailRouter depends on opaque, unclear types such as `b.b.a.a.k0.i`. It looks up its argument through unreadable calls with an explicit token and a null. It also declares its result only as Any. The factory should use the readable Kodein binding API and declare that it returns DetailRouter, so the wiring can be understood and type-checked.

Right now SingleReceiverFactory implements `(i) -> Any`. Its invoke takes an `i` and builds a DetailRouter from `scope.a().c(DetailRouterArgToken(), null)`. The chain of names is unclear, and callers only see Any. The module setup elsewhere is moving to the named Kodein imports (Kodein, bind, singleton, provider, instance). The sibling factories such as SimpleServiceFactory and PresenterProvider are switching their parameter to NoArgBindingKodein, so this one should match.

I'll change the receiver type to NoArgBindingKodein and narrow the declared function type to return DetailRouter. The constructor argument becomes `scope.instance()`, letting Kodein infer the type from DetailRouter's parameter instead of passing a hand-made token. This is the same pattern the new presenter and repository factories use. I keep the factory as an internal object, and each call still returns a new DetailRouter. I still need to check that whatever binding DetailRouterArgToken stood for is registered under DetailRouter's parameter type. A test should resolve DetailRouter from the container twice and assert two distinct instances.